In the paged goods lists, such as search results, pulling up past the last item loads the next page once. After that the list stays stuck in the loading state, so no further pages can be fetched. Every pull-up load should finish and return to idle, so users can keep paging to the end.

The application's onCreate sets up ARouter and the location manager but registers no default refresh footer for SmartRefreshLayout. The test comment states the result: with no footer set, a layout that has loaded once stays in Loading. So the search list can add one page, but it never gets back to the None state and cannot take a second pull-up. I fix this once in the Application with setDefaultRefreshFooterCreator returning a BallPulseFooter. That covers every SmartRefreshLayout in the app, which is better than adding a footer to each screen's layout. It needs the footer artifact on the classpath, which I still need to check in the build file.

The search test should then grow the goods data to 25 items and check the pages in turn: 10 items, then 20, then 25, with the layout back to None after each load. A pull-up past the end should still go through LoadReleased, add nothing, leave pageNum at 3, and return to None.